The cloud provider classes are full of bare magic numbers. Cloud ids are literals such as 6, 3, 2, 8 and 7, and operation types are switched on as 1, 2 and 3. A method named getProviderType returns 0, 1 or 4, and these values actually pick an HTTP request method. This makes the providers hard to read and easy to get wrong. The wanted outcome is for each value to say what it means, with no change in behaviour.

Right now YandexCloudProvider sets cloudId to 6. It switches on operation type 1 (file info) and types 1 and 2 (file info and download, which share one URL). It also overrides getProviderType to return 0. Across the providers, getProviderType returns 0 for GET-style providers, 1 for IDrive (which POSTs) and 4 for Hubic (which uses HEAD). Hubic also passes a bare 0 to sendRequest. This matches Volley's Request.Method numbering, so the method really answers "which HTTP method", and its name hides that. I'll rename it to getRequestMethod and return Request.Method.GET, POST or HEAD directly instead of the numbers.

The same cleanup applies to cloudId and the operation cases. I'll use named constants for storage ids and operation types, presumably declared on a shared base class so every subclass can use them without qualification. Their values must match the old literals exactly, or the switches and any stored ids will break. The base class's abstract declaration and every caller of getProviderType have to be renamed together. IDrive's call inside getUrl is one of them, and other callers still need checking. While I'm in these files, I'll drop the stray semicolon after each class body and give Hubic's getAuthParams parameter a clear name. For tests, I want to pin each provider's cloudId and request method to their previous numeric values, and confirm that Yandex still builds the same URL for both file info and download.